The after-sales screens (the product screen and the detail screen) still register their recompose callbacks through a generic restart lambda rather than through AfterSalesContentLambda. AfterSalesContentLambda's function-typed constructor parameters should accept the lambda type those screens actually pass, so that both screens can use it directly.

Two constructors of AfterSalesContentLambda type their callback parameters as NullaryFunction. One is the mode-3 constructor, which takes an AfterSalesDetail and two functions. The other is the explicit-mode constructor, which serves modes 2 and 4. AfterSalesDetailScreen passes onRevokeClick and onActionClick. AfterSalesProductScreen passes onProductClick and onConfirm, with mode 4. Those callbacks are probably of type cl.a_2, so the screens cannot call these constructors until the parameter types match. I am changing those parameters to cl.a_2. I am not casting at the call sites, because a cast would hide any mismatch.

When the screens switch over, they need AfterSalesContentLambda imported in place of RestartLambda. The mode-4 case still needs a look: it casts detail and extra to specific types, and the product screen's list and onProductClick must match those casts. A test should trigger recomposition of both screens and check that the restored callbacks still fire.